The coroutine lambda classes in package `o` type their completion callbacks with a strange backtick-quoted type, `access$getContextIDCache$p`, where the standard continuation type belongs. This shows up in `mapToFutureReleases.BioVoiceLambda` and its `GradientCard0`/`GradientCard1`/`create` signatures, and in several sibling lambda and continuation classes. The signatures are hard to read, and they don't clearly line up with the coroutine machinery the classes extend. The goal is for every completion parameter, cast and `create` return type to use the ordinary Kotlin `Continuation` type, so the code reads as normal suspend-lambda plumbing and keeps compiling against the standard library.

Right now `mapToFutureReleases.GradientCard0` takes its completion as `access$getContextIDCache$p<in BioVoiceResponse>` and passes it on through `getKeywords.GradientCard0` with `Dispatchers.IO`. The inner `BioVoiceLambda` extends `TextListenerWrapper(2, ...)` and casts its completion to `access$getContextIDCache$p<Any?>?`. Its `create` returns `access$getContextIDCache$p<Unit>`, and its `invoke` casts the second argument before calling `GradientCard1`. I can't tell what that quoted name means. Every use treats it exactly like a continuation: it has variance, it is returned from `create`, and it is handed to the suspend-lambda base. So the fix is to use `kotlin.coroutines.Continuation` directly, bringing it in with an import.

I could add a typealias that maps the odd name onto `Continuation` and leave the call sites alone. That would hide the problem instead of fixing it. Replacing the type at each use keeps every signature honest and consistent with the sibling classes: `mapToDateGradientCard0/1`, `RemoteDataSourceFetchBlock`, `RemoteDataSourceFetchContinuation`, `PayDateContinuation`, and the `ResumableContinuation` interface, which should now extend `Continuation<T>`. The `create` overrides only compile if `TextListenerWrapper` declares `create` with `Continuation` parameter and return types. That still needs a look, and so does `detach`'s constructor. Nearby, a couple of Koin `module(...)` call sites cast a callback object to `Module.() -> Unit`. I'll rewrite those as lambdas that call `invoke(this)`, so they no longer depend on that cast.

I'll keep the variance exactly as it is, including `in BioVoiceResponse`, `in BioVoiceLambda` and the star projection in `create`. The unchecked casts to `Continuation<Unit>` and `Continuation<Any?>?` stay, because the base-class contract still needs them. The `flowState`/`flowCounter` arithmetic and the `ArithmeticException` branch in `invoke` stay untouched. For tests, I want a full compile of the module first. Then I want to launch `GradientCard0` with a stubbed `onIndicatorClicked` service and check that it resumes with the service's `BioVoiceResponse`. I also want to confirm that the module-building holders still produce usable Koin modules.